Many tests read ShadowAlertDialog.getLatestAlertDialog() directly. That call can return a progress dialog or a dialog that has already been dismissed, so a test can act on the wrong dialog or wait on one that is gone. Tests need one consistent way to get "the alert currently on screen."

Right now, tests such as the wallet low-balance check, the refund, logout, gallery delete and customer deactivation tests all call ShadowAlertDialog.getLatestAlertDialog() directly. Only AppLauncher has a filtered alert() that returns null for a ProgressDialog or a dialog that is not showing. OrderDetailTest writes out that same filter by hand inside an assertFalse. So waitUntil(() -> getLatestAlertDialog() != null) in AddMoneyTest can be satisfied by a lingering progress dialog or a stale dismissed dialog rather than the "Low balance" alert. I want that filter in one shared place that every test already inherits.

I'll take alert() out of AppLauncher and make it available from the base these tests extend, probably AppTestBase. Then I replace each direct call and drop the unused ShadowAlertDialog imports. In OrderDetailTest the hand-written check becomes assertNull(alert()). Behaviour to keep: a progress dialog or dismissed dialog counts as "no alert," and the low-balance test still finds its "Low balance" title and positive button.